The attachment editor, which pages through a hazard's attachments, mixes up content between pages. A page that is reused after showing a PDF can still show the PDF frame over an image or video, and PDFs pile up or appear on the wrong page because the rendered documents stack up and seem to share one frame. Each page should show only its own attachment, exactly once.

In onBindViewHolder the adapter hides imageView and videoView before making the right one visible, but it never hides pdfView. Because ViewPager holders are recycled, a holder that last showed a PDF keeps its frame visible when rebound to an image or video. The PDF path also calls setPDFView, which adds a fresh PDFRendererFragment through the activity's FragmentManager on every bind, so earlier fragments are never removed. On top of that, each holder's pdfView keeps the id from the layout (R.id.attPdfView). Every holder has that same id, so the FragmentManager probably resolves the container to whichever matching view it finds first, not this holder's frame.

The fix has three parts. I reset pdfView to INVISIBLE along with the other two. In the ViewHolder constructor I give pdfView a generated id so every holder has its own container. I switch add to replace, so a rebind swaps out the fragment in that frame. I considered removing fragments by tag on recycle, but replace on a unique container covers it with less bookkeeping. Fragments left behind in detached holders may still be worth a look later. A test should open the editor with a video and a PDF, page between them, and check that each page shows only its own kind of view and that the PDF frames have distinct ids, each holding one PDFRendererFragment.